In the personal info screen's processLogic, the local variable holding the bound phone number is misspelled as bind_mible. It reads like a typo and is easy to misread or search for wrongly. Rename it so the name clearly says "mobile", with no change to what the screen shows.

Right now processLogic reads the phone from SPGameSDK.defaultSDK().getPhone() into a local called bind_mible. If that value is empty, it falls back to the literal "未绑定手机". It then appends the value to the txt_phone_number string resource and sets the result on mTvIntegral. The logic is fine. Only the identifier is garbled, and it looks like "mobile" misspelled. The rename is confined to this one method: the declaration, the TextUtils.isEmpty check, the fallback assignment and the setText concatenation.

I'm keeping the scope to the variable name alone. I'm not touching the hard-coded Chinese fallback, the oddly named mTvIntegral field, or the unused vouchersStatus local. Those would be separate cleanups. This fits with the similar naming tidy-up going on in Decorator's getNormal, where radius becomes size. Since it's a pure rename of a local, there's no behaviour to pin down with a new test. Compiling and a quick check that the phone line still renders is enough.